The eco notification screen no longer builds against the updated shared adapter API, where the adapter's emptiness check is now a property and not a method. The screen should build again and keep showing or hiding its empty view exactly as it does today.

The fragment checks `adapter.isEmpty()` in two places. The first is right after submitting data, where it calls `binding.emptyView.goneUnless` on the result. The second is inside the load-state listener, where the value goes into `loadState.isErrorOrLoading` to drive `showIf`. The adapter now exposes emptiness as the `isEmpty` property, so the method-call form is the part that breaks. The same kind of move from calls to properties shows up in the histories fragment, which changes `adapter.isEmpty()` the same way. I will switch both sites to the property. I won't add a local extension function that keeps the old call shape, because that would only hide the API move and leave this screen out of step with the others.

Behaviour should not change. The existing comment still applies: `submitData` is asynchronous, so the first check may see the previous data. The load-state listener, still wrapped in `runOnSafeContext` and `tryOrNull`, corrects the empty view once loading changes. A test should confirm that the screen compiles. It should check that the empty view appears when a load finishes with no notifications and stays hidden when items arrive. It should also cover the error and loading path, whose exact rules inside `isErrorOrLoading` I still need to check.